Ad show-failure events ("ikshowad_track") are reported through several different tracker classes and pair types across the ad callbacks. The open-ad callback should report its show failure through the same shared event tracker as the rest, so all such events flow through one path and stay consistent.

Right now OpenAdCallback, when no valid ad is available to show, tells the listener via onAdsShowFail and then logs "ikshowad_track" through AdsTracker.trackEvent. It builds its key/value pairs with y7.h_2, a type whose meaning is unclear. The pairs are adNetwork "preShow", adFormat "Open_Ad", the NOT_VALID_ADS_TO_SHOW code and screen "start". The sibling rewarded and app-open callbacks are being moved onto AbstractEventEncoder.trackEvent with plain kotlin.Pair, so this file should match. Otherwise one event name would travel through two tracking paths.

I'm keeping the event name, the four keys, their values and the order in which they are passed exactly as they are. I'm only swapping the tracker class and the pair type, and updating the imports to match. A test should pin down that a show failure still calls the listener and then emits "ikshowad_track" with these same four pairs through the new tracker.